WordsLiveNotificationResponseData's builder() still creates its builder through the old Base-prefixed companion class in com.meldelix.wwf2.free. That companion now goes by an Abstract-prefixed name, like the other wordslive data classes use, so this reference must follow or the class stops compiling.

Right now WordsLiveNotificationResponseData imports BaseWordsLiveNotificationResponseData from com.meldelix.wwf2.free, and builder() returns a new BaseWordsLiveNotificationResponseData.Builder. The abstract Builder nested in this class is what callers see. The companion class is moving to AbstractWordsLiveNotificationResponseData, so the import and the one construction site have to point there. Sibling classes such as WordsLiveNotificationData, WordsLiveManifestGameData and WordsLiveManifestQuizGameData are getting the same Base-to-Abstract rename. CustomTilesetResponse is renamed differently, from $AutoValue_CustomTilesetResponse to BaseCustomTilesetResponse.

I'm changing only the referenced name, not the public API. builder() keeps its signature and still returns the nested abstract Builder, so callers need no edits. I need to check that the generated or companion class really exists under the new name with a nested Builder, and that no other code still refers to the Base name. A test that calls builder(), sets the id and success flag, and builds an instance is enough to confirm the wiring still resolves.